The network listener type is moving from an abstract class to an interface, so every screen that passes an anonymous listener built with a constructor call no longer compiles. The organization screens need to build again with request callbacks behaving as they do today.

Right now `organizationQuite` and `myOrganizationInfo` each pass `object : HttpListener<T>()`. The trailing parentheses call a constructor, which only works while `HttpListener` is a class. Once it is an interface, the compiler rejects those objects because an interface has no constructor. The fix at each call site is to implement the type without calling a constructor. The same pattern appears in the prefecture info, profile and publish-detail screens, and probably in other callers as well, so I will search the project for every `HttpListener<` use.

I could keep a thin abstract adapter class and leave the callers alone. That would mean two listener types to maintain. Implementing the interface directly is cleaner. One thing to check first: these objects override only `success`. If the old class gave other callbacks, such as a failure handler, a default body, the interface must keep those defaults or these objects will fail to compile. Behavior should stay the same, so a build plus a quick check that `success` still runs for both requests is enough.